When a new gateway is set up by serial number over its own Wi-Fi, the socket reader crashes on a pushed status frame (tag 0) that arrives while a screen other than TabActivity is in front. One example is the configuration list or the backup screen. Those pushes should be ignored when no TabActivity is showing, so a backup taken near the board completes.

Today the reader thread in MGMySocket parses each frame as JSON. If a frame carries tag 0, it casts mcon to TabActivity without checking and calls parseGetStato. Every other frame's text, up to the first "\0", goes into stringresponse, which MySocketReadAndWrite polls. The comment says mcon must be a TabActivity. Over the gateway's Wi-Fi, though, the socket context can probably be ConfigListActivity or CreateConfigActivity, so an unsolicited status push throws ClassCastException and the reply the backup is waiting for never arrives.

I'll guard the cast with an instanceof check and drop the push when another screen is in front. The status only matters to TabActivity, so nothing is lost. I won't route tag 0 frames into stringresponse, because a push must never be taken for a reply. I'll update the comment to match. The test I have in mind goes to the configuration list over the near-board Wi-Fi path, creates a backup, and checks that the activity finishes and the saved file holds the expected menu and phone entries.